The network service's profile update now takes RegistrationData.Adult instead of a separate update type. It asks the request body builder for an update-profile JSON node that the builder does not provide yet. Login body building also expects every caller to hand in the server info manager, while the builder imports it from the old wildfire serverinfo package. The builder should produce profile-update bodies and hold its server info dependency itself.

Right now RequestBodyCreator has no constructor arguments. Its createLoginRequestBody takes a ServerInfoManager as its first parameter, imported from com.ixdezo.android.wildfire.serverinfo. WildfireNetworkService's requestUpdateUserProfile now takes RegistrationData.Adult and calls requestBodyCreator.createUpdateProfileNode, which does not exist. For registration the builder already has createRegisterAdult and createRegisterKids, so the update node can be a when over the RegistrationData sealed type that hands each subtype to the matching register builder. Taking the base type rather than only Adult also covers requestEditAdditionalProfile, which accepts either subtype. Reusing the register builders keeps their behaviour of leaving out blank optional fields, such as a blank pictureUrl or gender name.

I am also moving ServerInfoManager into the constructor and taking it from com.lordeLio.server_info. Then createLoginRequestBody no longer needs it passed on every call. This changes how the class is built and called: wherever RequestBodyCreator is constructed, probably a DI module, must supply the manager, and every createLoginRequestBody caller must drop that argument. Both still need a look. A test should check that an Adult and a Kids value each yield the same node as the matching register builder, and that login bodies still carry the server info fields now read from the injected manager.